The tutorial reset fires on a badly named statistic. Its check reads a counter called "wins", but that counter is really the number of races run. Other code reads the statistics counters through names that don't match what they hold. That makes conditions like "no race run yet" easy to misread. The counters should be named for what they hold, and the tutorial check should read clearly.

Today checkTriggers zeroes money and fuel and sets nitro to 5 when stage is 0, Counter.wins is 0, and money or fuel is above 0. The counter is named wins, but it is probably the races-run count. It is the counter tied to dy.RACE_FINISHED_EVENT with cAny. The achievement screen shows losses/wins as "won/run", and the career popup guards on it meaning "no race completed". So the logic is right and the names mislead. I'll rename the counters to racesRun, racesWon, best400Time, distanceDriven and so on, rather than add new counters or change any condition. The Javadoc should say "no race run" to match.

The rename has to reach every reader: TutorialState, DailyRaceCounter, RaceSelectScreen, AchievementScreen, AchievementStore and the tests. The remaining files still need a look for stale references. Behaviour stays the same. The existing RaceTest and ProgressTest assertions should hold under the new names. One of them checks that a test drive doesn't add to racesRun while a lost quick race does, and that a lost race leaves racesWon unchanged.